When a user opens a test from the search results, the test screen gets the wrong language. The "lang" value sent with the launch intent is the test's mock flag, not its language. So the screen cannot show the test in the language the item actually carries. The test screen should receive the test's real language so it renders correctly.

In ActionRunnable, the branch that builds `pendingIntent` for a search result puts "ttakenId" from the adapter's `takenId`, and "isMock", "test_id" and "lang" from `SearchTestAdapter.testItems.get(holder.getAdapterPosition())`. The "lang" extra calls `getIsMock()`, the same getter used for "isMock". That is probably a copy-paste slip. The receiving screen reads a mock indicator where it expects a language. The fix is to read `getLanguage()` for "lang". The neighbouring extras "isMock" and "test_id" already take their values from the same item, so the other keys and the item lookup stay as they are. I still need to check how the receiver reads "lang". If it reads it with the type `getIsMock()` returns and that differs from the type `getLanguage()` returns, the read has to change too.

Separately, the adapter's callback method is being renamed from `onTaskResult` to `onResponse` across the adapters. The comment here above the LOAD_TEST request names that method, so it should follow the rename. A test should open a search item whose language differs from its mock value and assert that the intent's "lang" extra equals the item's language.